The class that owns tracked contracts, the database, the PnL tab and the closing dialog is still called RiskNavDataManager, a name that no longer fits what it is. It is being renamed to Portfolio. RemovePositionsCallback still refers to the old name and has to compile against the renamed class.

RemovePositionsCallback holds a reference to its manager in the field `utils` and takes it through its constructor. When it visits a batch that is not the first, it goes through every RiskPositionITF and removes that position's conid from the set returned by the static accessor getTrackedContracts. The logic is correct. The only problem is that it names the old RiskNavDataManager type in the field, in the constructor and in the static call, so it stops compiling once the class is renamed to Portfolio.

The fix is a plain type substitution. I keep the field name `utils` and the removal loop exactly as they are so the behaviour stays identical. The same substitution is needed in the sibling callbacks (AddPositionsCallback, RefreshPositionsCallback), the refresh and closing tasks, ContractSelectionReceiver and CashPositionCache. I should also search for any remaining references to the old name. No new test is required. The existing tests around position removal should still show that contracts in non-first batches drop out of the tracked set, and that the first batch leaves it untouched.